The game screen mishandles its sound player. When a new sound plays, the previous clip is released only if it is still playing. A clip that has already finished is never freed, so players pile up over a session. Nothing is freed when the screen closes either. Separately, the audience poll can show a negative percentage for one option. A malformed question row also appears to shift the level counter as well as skipping the row. I want every finished or replaced clip freed, the player freed when the screen goes away, poll shares never negative, and a bad row skipped without touching the level.

Each place that plays a sound uses the same pattern: the lifeline confirm click, phone-a-friend, and the right and wrong answer handlers. If `mp.isPlaying()` is true, the code calls `mp.stop()` and `mp.release()`. Then it calls `MediaPlayer.create` for the new clip. The release sits inside the `isPlaying` check, so a clip that has finished on its own is dropped without being released. Its native resources stay held until garbage collection gets to it. The fix is to keep `stop()` conditional, because stopping a finished player is pointless, and always call `release()` before creating the next one. Calling `release` on a completed player is allowed, and the surrounding try/catch already covers odd states.

The activity has no `onDestroy`, so whatever clip is current when the screen closes is never released. I'll add an override that calls `mp.release()` inside a try/catch. `mp` could still be null there, because `MediaPlayer.create` can return null. I'd rather log that than crash during teardown. I could release in `onPause` instead, but that would cut off a sound when a dialog or ad briefly pauses the activity. Destroy is the clear end of ownership.

For the audience poll, `rand[0]` is `nextInt(20)+60` and `rand[1]` and `rand[2]` are each `nextInt(15)`. `rand[3]` is whatever remains from 100. The existing comment already admits the minimum is 100-79-14-14 = -7. I'll cap the third draw at `Math.min(15, 101-rand[0]-rand[1])`. The bound is never below 101-79-14 = 8, so `nextInt` always gets a positive argument. The third share then stays at most 100-rand[0]-rand[1], so the fourth share is at least zero. The largest share is still in slot 0 before the swap onto the correct answer, so that logic stays as it is.

In `initGame`, a row that doesn't split into six fields runs `level++` and then recurses. The retry itself probably already moves on to the next row, which would make the increment a second skip that shifts the level. I still need to confirm exactly how `initGame` picks its row. If it does advance by itself, dropping `level++` is right. I'll keep the comment about the recursion having no bound when every remaining row is malformed, since this change doesn't address that.

The test should hold on to the `ActivityController` so it can destroy the screen. It should take `game.mp` and idle the main looper long enough for that clip to finish. Then it uses phone-a-friend and asserts that the old player's shadow state is END. After `destroy()`, it asserts the current `game.mp` is also in END. The poll's non-negative shares and the level handling for malformed rows would need their own checks.